Tapping an "hra" reward's action in the rewards earn-more list, with no family member picked, opens the adult HRA but shows the personal-details step. This happens even though the signed-in member's stored profile already has a gender and date of birth. That step should be hidden so members aren't asked again for details we already hold.

In `rewardNavgation`, the branch that builds the HRA bundle sets `isHidePersonal` to "YES" only when `gender` and `date_of_birth` are both non-null and gender is not "-". Otherwise it sets "NO". It reads these from `customerManager.customer`. The member's profile does carry both values, so that property is probably not the same thing as `getCustomer()`. It is likely a separate field that is not filled from the stored profile. The check then sees nulls and falls through to "NO". The `consultation_request` branch reads `personal_doctor.id` through the same property, so it likely sees the same stale data.

I'll switch both branches to `getCustomer()` rather than changing how the manager fills that field. This keeps the fix local, although whether other code relies on the field still needs a look. The gender "-" and missing-field cases still give "NO". A test should store a profile that is female with a date of birth, open RewardsTabActivity, and click the action on the "hra" reward. It should then assert that AdultHraActivity starts with `isHidePersonal` set to "YES".